After leaving a hub screen (platform notifications, the wallet) with "Назад", the app lands on the main chats screen. That screen is being reworked and will no longer show the "ЧАТЫ" heading. The hubs test waits for that exact text, so it will time out. Returning from a hub must still be checked reliably, using something the new main screen really shows.

In HubsTest the flow opens "Уведомления платформы" and later the wallet from "Меню". Each time it presses "Назад" and then waits with app.await until app.shows("ЧАТЫ"), taking that as the sign it is back on the main chats screen before it presses "Меню" again. The main screen is changing in other files so that the "ЧАТЫ" heading goes away. A filter or section labelled "Непрочитанные" probably appears in its place. Once that lands, all three waits after "Назад" would time out even though navigation works.

I'll point those waits at "Непрочитанные". I could wait for "Меню" instead, since the next step presses it, but that control may also be present on the hub screens. It would then pass before the back navigation has finished. I still need to check that "Непрочитанные" shows only on the main screen, because the notifications hub itself shows "Непрочитанных: 1". My understanding is that app.shows matches exact text, but I must confirm it doesn't match substrings, or that line could make the check pass too early. The test should still prove each "Назад" really goes back to the main screen.